When a test is saved, the per-question attempt rows are matched against the wrong entries of the answered-questions list once the assignment has more than one section or passage. The lookup restarts at the beginning of the list for every passage. So for any passage after the first, question ids rarely match and their answers, correct answers and actions are never recorded, or the wrong ones are read. Both places that save history behave this way. The attempt rows need to line up with the flat list across the whole assignment, so review and history show every question's answer correctly.

Both history-saving methods in TestHistory walk the assignment as three nested loops: over sections, over each section's passage_array, and over each passage's questions. Inside the innermost loop they take the database question id from the assignment. They then compare it, ignoring case, against listQuestions.get(question_count).questionID. Only on a match do they build a QuestionAttempted from that same list entry's correctAnswer, answer and action, with the current testHistoryID. The trouble is that question_count is the index within the current passage. It goes back to zero at the start of every passage.

listQuestions is probably a single flat list holding every question of the assignment in display order, not a per-passage list. With one passage that makes no difference. With several, the second passage compares its first question against the first entry of the whole list, and so on. The ids don't match, no row is written, and those answers are lost from history. The existing comment even admits the odd contract: the list only needs to be as long as the largest passage. That only makes sense if the list were per passage, and it isn't.

I want a running position that counts every question visited across all sections and passages. I'll declare list_count starting at 0 next to the other loop counters and advance it in the innermost for-header alongside question_count. Putting it in the header matters. Incrementing it inside the if-block would only count matches, so one mismatch would shift every later lookup. Incrementing it at the bottom of the body could be skipped by a continue. All four reads of listQuestions (questionID, correctAnswer, answer, action) switch to list_count. setQuestion_id still uses listQuestionId, which now comes from the right entry. I considered computing an offset from the sizes of earlier passages. I also considered finding entries by id with a search over the list. The counter is simpler. It keeps the current "same position, same id" check as a guard, and it doesn't change behaviour when the assignment has a single passage.

The second method, further down, has the exact same loop copied. It needs the identical change, with list_count declared in its own local declarations. Otherwise one save path stays broken. I'll also rewrite the comment above the first loop so the contract is stated honestly. listQuestions must hold at least as many entries as the assignment has questions, or get throws IndexOutOfBoundsException.

On edge cases, empty sections or passages simply contribute nothing and don't advance the counter, which is correct. If listQuestions is shorter than the total question count, it now throws where it previously might not have. That is the real precondition, and I'm documenting it rather than hiding it. If the list order differs from section/passage order, the id comparison still prevents writing mismatched data. Those questions just go unrecorded, as before. I haven't checked how listQuestions is built. It's worth confirming it really is flattened in section-then-passage order.

A test should build an assignment with at least two sections, or two passages, of several questions each. It should supply a flat listQuestions in matching order and save through both methods. Then it should assert that a QuestionAttempted exists for every question, each carrying the answer, correctAnswer and action from the matching list entry and the current history id. A single-passage case should also be checked to confirm it behaves the same as before.